OssManager's download path has its own copy-a-stream-to-a-file loop, separate from the file-writing helper the rest of the project already provides in the library's file utilities. Downloads should go through that shared writer, so there is one place that knows how to save a stream to disk. The caller must still get progress updates on the main thread against the response's content length, and a write that fails must still surface as an IOException.

Right now `write` opens `body.byteStream()` and a `FileOutputStream` in a try-with-resources block, copies through an 8192-byte buffer, keeps a running `current`, and posts `callback.onProgress(done, total)` to `mainHandler` after every chunk. I want to hand the copying to `FileUtils.writeFile`, passing the stream, `file.getAbsolutePath()` and a `FileStreamCallback`. Its `onProgress(current, ...)` is where I post to the main handler. I'll ignore the helper's second progress argument and keep reporting `total` from `body.contentLength()`, because that is the figure callers expect. `start`, `onFail` and `onSuccess` can be empty here, since success and failure are already handled by whoever calls `write`.

The helper reports failure by returning null rather than throwing, so I check the returned `File` and throw `IOException("could not write " + file)`. That keeps `write`'s throwing contract intact. I need to check whether `writeFile` closes the input stream. If it doesn't, the body stream probably leaks. I also need to confirm it calls `onProgress` with a cumulative byte count and not per-chunk deltas. A test should check that progress values increase and end at the size of the content, and that a failed write throws.